When a user picks a credit brand that maps to a pinpad brand, the selected-brand event fires before the minimum-installment check and even for e-commerce brands. It should fire only after the brand passes that check, and never for e-commerce brands.

Today, in the branch that resolves the pinpad brand through findBrandByDescription, I set mutableSelectedBrandEvent.value = brand right after adding the brand type extra. That happens before isBelowMinInstallment(brand) runs, so observers can react to a brand even when the method then returns null. The event also ignores whether the chosen creditBrandFees entry is an e-commerce brand. I move the emit to after the installment guard and wrap it in a check on !creditBrandFees!![position].isEcommerce. The event then fires only for a brand that passes the guard and is not e-commerce.

This also changes something else. The emit now sits outside that branch, so it probably also fires for paths that set brand a different way. I still need to check those paths and confirm that observers can handle that. A test should pin down three cases. A below-minimum selection returns null and emits nothing. An e-commerce selection emits nothing. A valid non-e-commerce selection emits the brand.